In the tab bar setup for the rank list fragment, the radio button layout sizes are written as bare numbers like -2 and -1. Readers have to remember that these mean wrap-content and match-parent, which makes the code hard to review and easy to get wrong. The sizing should read clearly while the on-screen layout stays exactly the same.

When the fragment builds tab buttons for mTabGroup, it gives each button RadioGroup.LayoutParams(-2, -1, 1.0f). In the single-tab case it also calls addView(button, -1, -1). It does this both there and in the loop for more than one tab. The values -2 and -1 are the numeric forms of WRAP_CONTENT and MATCH_PARENT, so this is a readability problem, not a behaviour bug. I'll replace them with the named constants from RadioGroup.LayoutParams in all three places. That keeps every value identical, including the 1.0f weight.

One point is worth noting. In the single-tab branch, addView(view, width, height) builds fresh layout params from the two sizes, so the params set just before it are probably replaced. I'm keeping that behaviour as it is and only naming the values, which turns out to be MATCH_PARENT for both. The multi-tab branch uses addView(button, i), and that keeps the params set on the button. Nothing else needs to change. A test is hardly needed, but a quick check that the tab bar looks the same with one tab and with several tabs would confirm it.